The layer-interface methods on the delay-time section model (isVisible, getLayer, paint, writeCoordinates, writeValues) take an integer parameter named dragIndex. That value is not a drag index. It is the id of the layer the element was registered under, and paint, writeCoordinates and writeValues compare it with LINE_LAYER_ID. The name misleads anyone reading or changing the rendering code. The stacked-composites panel has a similar problem: its list of GridLines is called paneStates, and the local variable holding one entry is called state. Rename these so they say what the values are, with no change in behaviour.

Today every layer callback in this model receives an int called dragIndex. Its only real use is in paint, writeCoordinates and writeValues, each of which compares it with DelayTimeModelProfileWidget.InterpolatedProfileLayer.LINE_LAYER_ID. paint draws the section's end points in map coordinates for the line layer. writeCoordinates and writeValues return early for that layer. isVisible and getLayer ignore the argument and return false and 0. So the parameter is plainly the layer id the element was added with. The StackedComposites panel adds the slot with PROFILE_LAYER_ID and adds a GridLines with -9999. Calling that value a drag index hides this connection.

I am renaming the parameter to layerId in all five overrides and in every comparison inside them. I am not adding a named constant or changing any signature's type. Parameter names in Java are not part of the override contract, so the interface and any other implementers keep compiling as they are. Whether the interface declaration itself uses the same misleading name still needs a look, but leaving it alone does no harm. Every reference within each method body has to change together. A missed one would no longer compile, so the compiler will catch any I overlook.

In StackedComposites, the public field paneStates becomes gridLayers and the local state becomes gridLayer. The field is public, so I need to search the project for other readers of paneStates before renaming it. setCompositesEnabled is one such reader and must loop over gridLayers instead. No logic changes: the same objects are added with the same ids, and showHorizontal is toggled per pane as before. A test only needs to confirm that it still builds. A quick check that setCompositesEnabled still flips showHorizontal on each grid and that the line layer still skips coordinate and value writing would pin the behaviour.